Several Robolectric test classes each hand-roll the same step. It takes the activity a screen started for a result, such as a photo picker or a guardian editor, and feeds it back a result code and an Intent. CommunityTest and CollectTest each keep their own private copy, and HelpLoveTest and MineTest inline the shadow calls. The copies have drifted: some idle the backend afterwards and some don't. There should be one shared way to do this so the tests stay consistent and short.

Right now CommunityTest has a private `answer(Activity, Intent)` that always returns RESULT_OK. CollectTest has `answer(Activity, int, Intent)` so it can also pass 201 for the guardian list. Both take `getNextStartedActivityForResult()` from the shadow, call `receiveResult` with that intent, then run `Backend.idle()`. HelpLoveTest and MineTest do the same two shadow calls inline, with no idle after. The duplication is the problem, and so is the inconsistency, because the inline callers skip idling.

I'll put one helper on the existing `Screens` utility class, next to `tapInLatestDialog` and `clickRow`. That is where other shared screen interactions already live, and `clickRow` already ends with `Backend.idle()`. It takes the result code explicitly, because CollectTest needs 201. CommunityTest's single-argument form then becomes an explicit `Activity.RESULT_OK`. I'll use fully qualified types in `Screens` to match how that class writes its Android and Robolectric references.

Then I delete both private helpers and the now-unused `ShadowActivity` imports in CommunityTest and HelpLoveTest. CollectTest and MineTest may still import `ShadowActivity`, so those imports need a look. HelpLoveTest and MineTest will now idle after delivering the result. Their following assertions probably don't mind, since they wait on `Backend.await` or count rows. If nothing was started, `getNextStartedActivityForResult()` returns null and the helper throws an NPE, just as the old copies did. The existing tests already cover this: they should still pass unchanged.